The water block's random-tick behaviour lives in a procedure class with a meaningless name, CsvdbtnyuProcedure. That makes it hard to find or reason about. The procedure should carry a descriptive name matching its role as the water tick-update handler, with behaviour unchanged.

Right now WaterBlock's tick override calls super.m_213898_ and then hands the world and the block coordinates to CsvdbtnyuProcedure.execute. Per its doc comment, that procedure tries at most one of the six neighbours, in the order below, above, +x, -x, +z, -z, and turns it into the mod's water block unless it is reinforced. The name says nothing about any of that. A sibling procedure already follows a descriptive pattern, WaterKoghdaSushchnostStalkivaietsiaSBlokomProcedure, so I am renaming this one to WaterPriObnovlieniiTikaProcedure to match the "when the tick updates" role.

This is a pure rename. I move the class file, change the class declaration, and update the import and the single call in WaterBlock. The arguments and the call order after super stay exactly as they are. Other callers of the old name, such as other blocks or generated registrations, probably exist and still need a search so nothing is left pointing at CsvdbtnyuProcedure. There is no new behaviour to test. A compile check, plus a quick in-game look that water still spreads into one neighbour on random tick, is enough.